In the tap handler that switches selection to cursor mode, the code casts the selection-mode holder to a project-specific state type instead of the Compose runtime's standard mutable state. That type is wrong or unresolvable here, so this should use the standard state interface and compile.

Right now, when a tap lands and the text held in mapPickerState.textHolder is non-empty, PointerTapHandler casts mapPickerState.selectionModeState to MutableLocationState and calls setValue(SelectionMode.Cursor). The holder is probably a plain Compose mutable state. MutableLocationState is an unclear name that does not describe what the field is, and the cast may fail to resolve or fail at runtime. The same wrong state types show up in other places, such as ProgressUpdater and the pick/search result actions, so this looks like one cleanup across several files, not a local bug.

The fix is to cast to androidx.compose.runtime.MutableState and import it. setValue keeps the same meaning, and the check that the text length is above zero stays as it is. A test should check two things. A tap on non-empty text sets the mode to Cursor. A tap on empty text leaves the mode unchanged.